When a BackendConfig is passed between Android components, the names of the error and error-description parameters of the auth redirect are lost. The receiving side then cannot recognize or report an authorization failure. Both names should survive parceling, like the other config strings.

BackendConfig writes its string fields to the Parcel in a fixed order: auth_uri, done_uri, request_code_parameter, label, logo_resource_identifier. The Parcel constructor reads them back in that same order. The fields request_error_parameter and request_error_description_parameter probably already exist on the model, though the constructor does not assign to them. They are skipped during parceling, though, so any instance rebuilt from a Parcel has them null. The code that checks the redirect URI for an error would then never find one. The fix is to write both strings and read them back.

Parcel reads by position, not by key, so the order must match exactly on both sides. I place the two new strings right after request_code_parameter in writeToParcel and in the reading constructor. A null value is fine, because writeString and readString handle null.

A round-trip test should fill every field, including the two error names, write the object to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that every field matches. That catches both a missing field and an order mismatch. The test should also cover null error parameters.